In the course communication screen, the "video connect failed" message stays on screen after the fragment switches to another state: network failure, load failure, or the normal chat list. That leaves a stale message over the current view. Only the message for the current state should be visible.

The state switch in CourseCommunicationFragment sets visibility for chatList, noDataIcon and networkFailLayout. For case 0 (network connect fail), case 1 (load fail) and the default case (normal list), it never touches videoConnectFailText. Some other path probably makes that text visible. Once it is visible, moving to any of these states leaves it showing, so it overlaps the fail layout or the chat list. The fix is to hide videoConnectFailText explicitly in each of those branches, the same way the other views are handled there. I'm not pulling it into a shared reset at the top of the switch, because the existing code sets every view per branch and I'd rather keep that pattern.

There is a branch between case 1 and default that I'm leaving alone. It probably belongs to, or sits next to, the video-fail state, and I need to check what it does with that text. A test should move the fragment from a state where the video-fail text is visible into errorType 0, then 1, then default, and assert that the text is GONE each time while the other views keep their current visibility.